The generated JSON deserializers look up nested element, value and enum classes by hard-coded name strings at runtime, and cache them in unsynchronized static fields. Renaming or moving a class breaks deserialization only at runtime, with a NoClassDefFoundError, rather than at compile time. Each deserializer should refer to these types directly, so that a mismatch becomes a compile error.

Today, FindAllEmbeddedBrowsersResponse.fromJsonObject gets the element type for results by calling loadClass with "ZenvaRo.Generated.BrowserRequests.EmbeddedBrowserSearchResult". It stores the result in the static embeddedBrowserSearchResultClass the first time. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The string is checked nowhere at compile time. The lazy cache is also filled without locking, which is harmless but adds noise. Using a class literal, EmbeddedBrowserSearchResult.class, gives the same Class object the compiler can check, so the cache field and loadClass are no longer needed here.

The same pattern appears in GetAttributeRequest, both embedded-browser requests, EmbeddedBrowserSearchResult and CrossFrameForwardHeader, so they change together. Where the referenced type sits in another package, such as SelectorAttrValue, an import is needed. Each loadClass helper is static with package access, so I should check that nothing else in the package calls it before deleting it. The existing array cast stays, along with its comment about ClassCastException. A test should round-trip a response with a non-empty results array and confirm that the elements come back as EmbeddedBrowserSearchResult and compare equal.